Every place that opens the shared "Lists" preferences file passes a bare literal 0 as the mode. Readers cannot tell what that number means without looking it up. The calls should state their private access mode by name, with behaviour left unchanged.

Right now, addMED opens "Lists" twice: in onCreate to read "medlist", and in save() to write. Both calls pass 0 as the mode to getSharedPreferences. The same magic number shows up in mainService, AlarmService, addALL, desc_Class and MainActivity. I believe 0 is the value of Context.MODE_PRIVATE, so writing the constant name changes nothing at runtime. It only makes the intent clear and matches the standard Android idiom. The activity inherits from Context through AppCompatActivity, and the services inherit it too, so MODE_PRIVATE resolves without an import. A shared helper that returns the preferences would be tidier, but it would touch far more code for what is a readability fix.

Every call site has to change together, so nothing is left using the literal. That includes the inline getSharedPreferences("Lists", ...) checks in MainActivity's onCreate and onResume. I still need to grep the rest of the project for remaining literals. Existing saved data stays readable because the file name and the mode value are the same. A test only needs to confirm that values written by one component, such as "medlist" or "switch", are still read back by the others.